The crop-result analytics event "023|001|46|039" currently tags question recognition (106) and object recognition (107) with the wrong parameter. It uses the generic cid parameter, but the reporting spec for this event expects the value under a different key, peSe. As a result, the dashboards cannot separate the question flow from the object flow for this event. Every success and failure report of this event in the crop result handler should send the 106/107 value under the key the spec requires. The other fields (from, result, reason) stay as they are.

In CropResultHandler, each path that finishes a crop calls DataCollector.getInstance().traceEvent("023|001|46|039", ...). It passes ReportParams.fromParam() and ReportParams.cidParam(106) or cidParam(107). It also passes resultParam, plus reasonParam on failure. There are six call sites. The question flow uses 106 in its success branch, its failure branch (reason 2) and its error callback (reason from error). The object flow uses 107 in the same three places. The flow identifier is under the wrong key, so analysis keyed on peSe sees nothing for this event.

The plan is to send the same numeric value through a ReportParams helper that emits the peSe key, which I'll call peSeParam, at all six sites. I won't rename the key inside cidParam, because other events, some in this same file and elsewhere, probably still rely on cid being correct. Changing it there would break them quietly. I also won't add the extra key next to cid. That sends duplicate data and would still need a spec change. The neighbouring traceEvent calls in these methods, with their different event ids and failTypeParam and cardTypeParam, are separate events and stay untouched. peSeParam has to exist in ReportParams and build its key the same way cidParam does. That helper still needs a look, or needs writing.

The tricky part is finding every site. The failure paths sit in separate error callbacks, so I need to search for the event id, not just the success branches. Other classes that emit "023|001|46|039" probably need the same switch, and I should grep for them. A test should capture the parameters sent for this event on each of the six paths. It should assert that peSe carries 106 or 107, that cid is absent for this event, and that result and reason are unchanged.